The view binding classes for the welcome screen, the order confirmation items, the pickup person item, the loyalty info card and the card points detail screen look up child views through R.ResourceId.*. That does not match the R.id nested class where Android puts view IDs. As a result these bindings probably do not compile, and the screens that depend on them cannot be built. The lookups need to point at the real view ID constants. Missing-view reporting and the order in which views are checked must stay as they are.

In FragmentWelcomeBinding, the bind method walks a labelled missingId block. For each child it assigns `id = R.ResourceId.<name>`, calls ViewBindings.findChildViewById on rootView, and breaks out when a lookup returns null. The value left in id is the view that gets reported as missing. The sibling bindings do the same with the same qualifier. LayoutLoyaltyInfoCardBinding is slightly different: it passes R.ResourceId.<name> straight into the lookup and assigns id only on failure. Android's generated resource class keeps view IDs under R.id, so R.ResourceId is probably not a real nested class, and every one of these references needs to move to R.id.

The smallest correct fix is to swap the qualifier and leave everything else alone. Each ID name stays the same, including FragmentCardPointsDetailBinding's `recycle_card_points_details`. That one is worth keeping on purpose, because its comment says the lookup must follow the ID the layout really uses, not the field name cardPointsRecycler. Lookup order stays the same, so the first missing view reported is unchanged, for example button_register first on the welcome screen and separator_bottom first on the header item. The casts stay too. So does the cast of rootView to ConstraintLayout, which sits in the middle of the lookups in both the welcome and loyalty card bindings. I could add an alias class called ResourceId, but that would hide a wrong reference rather than correct it, and it would drift from the IDs the layouts declare.

Other bindings that are not listed here probably use the same qualifier and need the same edit. A project-wide search for R.ResourceId should catch any that remain. A test should inflate each layout and bind it successfully. It should also remove one child, say separator_bottom, and check that the error names that ID, so that both the reported ID and the lookup order are pinned down.